After a browser tab records a history entry, the follow-up context task is launched on whatever dispatcher `TargetDispatcher` exposes, not explicitly on the main thread. The task likely touches UI or Android `Context` state and should run on the main dispatcher, reliably.

In case 5 of `MultiTaskSuspendLambda`, the code checks the result, pushes the `HistoryEntry` into the tab's `entrySink`, and then calls `Coroutines.startJob` on the scope with `TargetDispatcher.context` and a `ContextTaskLambda` built with code 7. It also grabs `DispatcherHolder.INSTANCE` into a local that is never used afterwards, so it is probably there only to force class initialization. The problem is that the dispatcher choice is indirect. `TargetDispatcher.context` does not say it is the main thread, and a Context-bound task probably needs the main thread.

I want to launch with `MainDispatcherHolder.main`. I also want to keep the same shape of local, now a `MainDispatcher` from `MainDispatcherHolder.INSTANCE`, so the holder still gets initialized before `main` is read. I am not inventing a new dispatcher here. Other call sites that use `TargetDispatcher.context` for UI work still need a look, since they may need the same treatment. A test should check that the launched context task runs on the main dispatcher, and that the entry still reaches `entrySink` before the launch.